The account-opening presenter still relies on several names that are being retired across the app's ID-verification and password flows. It calls `ValidationUtils.isIdCard` for ID-card checks, and `view.setTitle2("")` to reset the view. Its network callbacks override `onException`. The nested request that opens the account goes through `ApiRequests.addObjection`, which misdescribes what the call does. The sibling presenters for real-name verification, SMS codes and identity checks are moving to the consolidated names. This presenter needs the same treatment so that it builds against the updated libraries and reads consistently with the rest.

Today the presenter validates the phone number, nickname, ID card and trade password in sequence. The ID-card check goes through `ValidationUtils.isIdCard`, while the nickname check already uses `Validator.isValidNickname`. After that it fetches a salt and then fires an account-opening request. That request is named `addObjection`, which is probably a leftover misnomer, since the callback is typed `OpenAccountRes` and reads a URL from the response. Every callback path clears the view with `setTitle2("")` and handles failures by overriding `onException`.

The surrounding presenters are being moved to `Validator.isIdCard`, `setTitle`, and `onError` on `NetworkCallback` and `ApiCallback`. If this file keeps the old names, it probably stops compiling, or silently stops overriding the error hook. The second risk is the worse one. With the `@Override` annotations in place, a stale `onException` at least fails loudly. So I rename each override together with its `super` call, keeping the bodies as they are: the toast, the title reset and the delegation. Renaming `addObjection` to `openAccount` depends on the API class gaining that name. That still needs a look, since I'm relying on the arguments staying the same: mobile, salt, password, idCard, name and null.

I keep `ValidationUtils.isValidPassword` where it is. The real-name verification presenter still uses it, so only the ID-card check moves to `Validator`. `setTitle` has to exist on the view interface this presenter uses; I should confirm that, and check that nothing else still calls `setTitle2`. A test should pin down two things. An invalid ID card has to show the `wrong_identify` toast without making a request. An exception in either the salt call or the open-account call has to reach the renamed `onError`, reset the title, and still call the superclass handler.